When a work diary update is saved, the "ima_add" add-image placeholder is taken out of the shared image list that the screen also uses for display. If the save fails or the user stays on the screen, the add button is gone. The saved image string should leave out the placeholder, and the list on screen should stay unchanged.

Right now, building the diary for saving calls dataList.remove("ima_add") on the same list that probably backs the image grid adapter. The sole aim is to keep the placeholder out of the "|"-joined imgs string. The side effect is that the grid's own data loses its add entry. After that, the user can't add more images unless something rebuilds the list. Also, a second save attempt now runs on a list that was already changed.

The fix I'll use is to copy dataList into a new local ArrayList, remove "ima_add" from the copy, and build the string from the copy. Putting the placeholder back into dataList after the join is the other option. I'm not taking it because it would have to guess the right position, and it breaks if the save returns early. The null check on the copy always passes now, and that does no harm. A test should check two things: the saved imgs string has no "ima_add", and dataList still holds it after save is called.